Four getters in Mcp2210Comm each repeat the same logic: read a settings block, return -1 if the read fails, otherwise return an unsigned 16-bit value from a fixed offset. The duplication is noisy and invites inconsistency. The field readers should share one code path, and each getter should return exactly what it returns now.

Today getSpiCsIdleValue and getSpiCsActiveValue call read(phase, SPI). getDefaultGpioOutput and getDefaultGpioDirection call read(phase, CHIP). Each then repeats the same expression: -1 if the buffer is null, otherwise getShort at a fixed offset (8, 10, 13, 15) masked with 0xFFFF. I'm pulling that into one package-private helper that takes phase, block and offset, so each getter becomes a single call. The comment on the helper should call the field little-endian. That assumes read() returns a buffer set to little-endian order, which I still need to check. The helper leaves the byte order unchanged, so results stay the same either way.

I'm leaving getSpiMode alone. It reads a single byte at offset 20, not a word, and a separate byte helper for one caller isn't worth it. The -1 sentinel on a failed read stays, and the mask keeps values above 0x7FFF positive, so a real word can never look like -1. A test should stub read() to return null and to return a buffer with known bytes at each offset, including one with the high bit set. Each getter should give the same result as before.